MemberCenterActivity and several other screens still call old names after a project-wide cleanup. AppContextHolder now lives in the app.init package, and the AnalyticsEvents helpers for "name" and "source" parameter maps have been renamed. Until every call site follows, the app won't compile. The event names and the parameters reported should stay the same.

Right now MemberCenterActivity imports AppContextHolder from common.app.context. It builds its analytics parameter maps with AnalyticsEvents.buildNameMap when a free-use item is clicked ("memberCenter_freeUse_click"). It uses AnalyticsEvents.buildSourceMap for "memberCenter_show", which fires when an "eventSource" extra is present. The other screens are being moved to app.init.AppContextHolder, nameParams and sourceParams, so this activity has to follow or it breaks the build.

I'm only changing references. The event names, the null-guarded let blocks and the ListUtils.safeGet lookup all stay as they are. I'm not adding compatibility aliases for the old helper names. Every caller is updated together, and aliases would just keep two names around. I should still check that nameParams and sourceParams return the same map shape as before, likely the same keys, since the analytics backend depends on it.

I should also grep this file and the rest of the project for leftover references to the old package or the buildNameMap and buildSourceMap names. A good test is one that opens the member center with an eventSource and clicks a free-use item. It should check that both events are reported with the same parameter keys and values as before.